When a user picks a file for a draft that can't be decoded as a picture, the picker section either crashes or adds a broken entry to the draft. Picking such a file should simply add nothing and close the picker. Picking images also leaves the opened input streams open. They should be closed once decoding finishes.

In PictureDraftSection, the picked Uri is opened with openInputStream and passed straight to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for data it cannot decode, so the following bitmap.compress call throws a NullPointerException. So a non-image file breaks the flow instead of being ignored. I'll wrap the stream in use so it closes after decoding. Then I'll compress only through a null-safe call, and add the PictureFileData to imageListState only when bitmap is non-null, keeping the existing size <= 3 check. selectId still resets to -1 either way, so the picker closes.

The copy file is still created even when decoding fails. That leaves an empty file behind. I'm not addressing that here. I'm applying the same use wrapping to the other openInputStream/decodeStream call sites, YMImage and UserInfoHeadActivity, without changing their failure behaviour. A test should pick a non-image Uri and check that the list is unchanged and the picker closes. It should also check that a valid image is still added.